The HTTP client helpers in HttpClientFactory are typed against short, opaque names: b0, d0, s, y and mediation.q6.a, with builder calls like Z(), c(), f(), B(), r() and b(). Nobody reading or changing this code can tell what it does without cross-referencing another package. The same holds for the upload client factory. These helpers should be written against the standard OkHttp API names. Behaviour should stay unchanged: lazily built shared clients, a body-level logging client, and GET/POST request builders. That makes the code readable and maintainable.

Today HttpClientFactory holds two static clients, plainClient and loggingClient, both of type b0. The logging client is built from a new b0, then Z(), then c() with a mediation.q6.a interceptor at level a_2.BODY, then f(). The plain client skips the interceptor. buildRequest makes a d0 via d0.a().B(url).b(). buildRequestWithBody takes a y, builds an s.a and calls c() on it without using the result, and returns d0.a().B(url).r(body).b(). Judging from how these calls are used, b0 is probably OkHttpClient, Z() newBuilder, c() addInterceptor, and f() build. d0 looks like Request, B() url, r() post, s.a a form body builder, and q6.a the logging interceptor with its Level enum.

I'll rewrite the file in okhttp3 terms: OkHttpClient, Request.Builder, FormBody.Builder, MultipartBody and HttpLoggingInterceptor.Level.BODY. Each call is mapped one-for-one so behaviour stays the same. That includes keeping new OkHttpClient().newBuilder() rather than switching to OkHttpClient.Builder. It also includes the unused FormBody.Builder that is built and discarded, which I leave alone rather than fold in a cleanup. One real change is that buildRequestWithBody's parameter becomes MultipartBody. Callers that pass the old y type need a look, but they probably already pass multipart bodies. The context argument to getLoggingClient stays unused, and the lazy init stays unsynchronized.

UploadClientFactory gets the same treatment. Its double-checked lock, 30-second connect and read timeouts, NONE logging and HeaderInterceptor are kept, and the comment should now say "connect and read timeouts". The build needs okhttp3 and its logging-interceptor artifact as dependencies. A test should check three things. First, both getters return the same instance on repeated calls. Second, the logging client carries one HttpLoggingInterceptor at BODY level. Third, buildRequestWithBody yields a POST with the given URL and body.